The quotation list screen can crash on refresh when the shared quotation list holds fewer rows than the list view last laid out. This happens after another pairing list's screen emptied it and a load refilled it. Refresh should simply ask for the rows that remain.

getRefreshReqData walks from mListBody's first visible position to its last visible position and indexes mQuotationList directly at each position. The visible range comes from the last layout, but mQuotationList is static and shared with another pairing list's screen. That screen can empty it, and a load can then refill it with fewer rows. When that happens, the loop runs past the end and get(i) throws. The fix is to stop the loop when it reaches the list's size. Anything less would mean waiting for a relayout before refreshing, and refreshing only what exists is the right answer anyway. I'll also extend the comment about header rows to mention this case.

In the test, after the price-change refresh, I remove the row at index 3 from the shared list and refresh again with refreshWaitsForMainLooper. That pins down that the refresh completes with a shorter list, and that the later prev/next drawable checks still hold.